After an update finishes, the completion screen shows garbled accented characters, such as "Ã©xito" and "VersiÃ³n", instead of "éxito", "Versión" and "aplicación". Users should see correct Spanish text in both variants of the success message.

In MuestreLaPantallaDeActualizacionCompletadaRunLater, etiquetaMensaje gets one of two success strings, depending on existeLaRuta. Each accented letter is written as a pair of Unicode escapes, \u00c3\u00a9 for é and \u00c3\u00b3 for ó. Those pairs are the UTF-8 bytes of the letter read as single characters, probably from a wrong source-encoding conversion at some point. The label shows exactly what the escapes say, so the user sees two junk characters where one accent belongs.

I'll replace each pair with the single code point, \u00e9 and \u00f3. I'm keeping escapes rather than literal accented letters so the text doesn't depend on how the source file is compiled. The version number formatting, the ".0" suffix and the "Ejecute nuevamente" sentence stay as they are. Other user-facing strings elsewhere may carry the same double escapes and probably deserve a look. A test should check that the label text contains "éxito" and "Versión" in both branches, and "aplicación" when the path is missing.